Across the project, views fetched with findViewById are still wrapped in explicit casts, such as the cast to DrawerLayout in the list-view menu drawer. These casts are now redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ListViewMenuNavigationDrawer, the builder inflates R.layout.main_menu_drawer_listview without a parent. It then assigns menu.navigationDrawer by casting the result of findViewById(R.id.drawer_layout) to DrawerLayout, and that cast is the only reason the DrawerLayout import is there. Since findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. I drop the cast and the now-unused import. The field's declared type on MenuNavigationDrawer probably already fixes the inferred type, which I should check. The same cleanup applies to the nav-view drawer and to the presenters that cast to ProgressBar, TextView and similar types. Their now-unused imports go too, as with ProgressBar in the map fragment.

There is one edge case. Where the result is not assigned to a typed target, for example when it is passed straight into a method with an overloaded parameter, inference can fail or pick an unexpected type. So I only touch direct assignments, and I leave alone the places that already assign to a View. Behaviour does not change: the cast just moves from the source into a check the compiler inserts at each call site. A wrong view type would still fail at runtime. Nothing new needs testing. The project compiling and the drawer still opening are enough.